Editor parts are identified by a type that sits partly outside the editor package. Some files import it as `core.PartId` and others as `app.gif.editor.PartId`. The run-action binding takes that identifier, and so do the part constructors, the unit's default part, placement and ungrouped sets, and the header notices. Every one of these should use the editor's own `ToolFeature` identifier, so a part's identity has one consistent type across the editor. Callers should not need casts or imports from two places.

`bindRunActionEndpoint` takes the extension receiver `EditorController`, then a `PartId partId`, then the run state, optional callbacks and a media source. It also takes the composer and the `changed`/`defaults` bitmasks. `restartBindRunActionEndpoint` mirrors that signature and calls back with the force bit OR-ed into `changed`. Callers such as `ExtractFramesPart` and `OperDelogoPart` cast `getId()` to `PartId` before passing it. `ObbeMexUnit` types `defaultPart` and its placement and ungrouped checks with `PartId` as well. Moving part identity to `ToolFeature` means this entry point must accept `ToolFeature`. Otherwise every caller ends up casting to a type the rest of the editor no longer uses.

I only change the parameter type in both functions. The name `partId`, the `checkNotNullParameter` message "partId" and the bitmask layout stay as they are. Reshuffling the slots would also disturb the changed/default bit handling, and that costs more than it gains. Keeping the restart function in lockstep matters. If it kept `PartId`, the recomposition restart would not type-check against the new `bindRunActionEndpoint`.

Other code also has to change. Parts calling the binder need their casts and imports switched, and so do `PartHeaderNotices.bindPartHeaderNotice` callers. `ObbeMexUnit` constructors and recipe lookups need updating too. Part store lookups via `find` and `TaltaVioStrings.partTitle` probably need a look. A test should confirm that a part built with a `ToolFeature` id binds its run action and is found by that same id. It should also check that the restart path still forces recomposition with the same arguments.